The shared lambda class in app.ui.lambdas has the opaque name o1_2, so nobody reading RecordingsRoute or AppNavGraph can tell what it does. It should be renamed to something descriptive, and every place that uses it should follow the rename, with no change in behaviour. That way the recordings cell label and the clean-storage dialog content are easier to read and keep up.

RecordingsRoute builds a card through q1_2.j. Its content slot is a composable from u7.a_2.s, backed by new o1_2(label, 5, playerStateOrState). AppNavGraph builds the "number_picker_clean_storage_dialog" destination from the same class, as o1_2(activity, 4, navController). So o1_2 is a multi-variant lambda: the integer selects a branch, and it serves at least the clean storage dialog and a cell label. Because it is one class covering several roles, I don't want to split it. Splitting would mean touching the variant dispatch inside it, which puts behaviour at risk.

Instead I'll rename the class to CleanStorageDialogOrCellLabel. The name says what both known call sites use it for, and the constructor order and variant numbers stay exactly as they are. Here that means the import and the one constructor call. Nearby renames like s_2 to GraphRouteContent and q_2 to NavigateBackLambda are part of the same cleanup. I still need to search the project for every remaining reference to o1_2, including other variant users, so nothing is left pointing at the old name. A compile check is the main test. A useful extra would be a UI check that the recordings card label and the clean-storage dialog both render as before.